The recurrence handlers take the weekday list as plain strings, while the rest of the calendar recurrence flow is moving to structured weekday data. The handlers should accept the same weekday type as their callers, so that the whole recurrence chain agrees on one type and compiles consistently.

RecurrenceEventHandler and RecurrenceEventHandlerV1 each hold weekDayArray as List<String>. The same list is threaded through RecurrenceEndOptionSelector, RecurrenceReminderUpdater, RepeatOptionSelected and CalendarScreenLambda, and all of those are switching to List<WeekDayModel>. Once the upstream producers pass WeekDayModel items, these two constructors no longer type-check. So I am changing the parameter type in both classes and adding the import for com.ms.masharemodule.model.WeekDayModel.

Any place in these handlers that reads weekDayArray as a string, for example building the summary text or comparing against weekDaysSelected, probably has to read the relevant field of WeekDayModel instead. I still need to check which field that is. weekDaysSelected in the V1 handler stays MutableState<List<String>>, so any matching between selected days and the array has to bridge model and string explicitly. A test should confirm that the reminder summary text for a weekly recurrence lists the same day names as before the type change.